The topology config keys are written as bare string literals in several places. The writer that turns a TalsatraTopology into a Config uses them. So do the file-backed and DNS-backed readers that parse that Config back, and so does the per-engine map. Examples are "zkServers", "kafkaServers", "clusterEngines", "gateway-port" and "shard". Because each side spells the keys separately, a typo or a rename on one side silently breaks the round trip. The goal is for the writer and the readers to draw on a single definition of each key, with the produced config unchanged.

Today `asConfig` builds a plain map. It writes the leadership flag under "isLeadershipEligible" and nests a "topology" map holding "engines" and "clusterEngines". The "topology" map also holds the optional host lists, each added only when the matching getter returns a non-empty list: "clusterKomodoHosts", "zkServers", "kafkaServers", "sourceKafkaServers" and "mirrorMakerServers". `engineToConfigMap` writes "gateway-port", "k-port", "name" and "host". It writes "shard" only when present, so that Config never sees a null. On the reading side, `FileBackedTopologySettings` and `DNSBackedTopologySettings` call `hasPath`, `getStringList` and `getConfigList` with their own copies of the host-list and engine-list strings. Probably `Engine::fromConfig` does the same for the per-engine fields. Nothing ties these spellings together. The only guard is that someone typed them identically in each place.

I plan to refer to constants owned by the classes that read the values, rather than adding a private set of constants in this writer. The topology-level keys belong on `TopologySettings`, because both settings subclasses extend it and can use the names unqualified. That gives ENGINES_KEY, CLUSTER_ENGINES_KEY, ZK_HOSTS_KEY, KAFKA_HOSTS_KEY, SOURCE_KAFKA_HOSTS_KEY, MIRROR_MAKER_HOSTS_KEY and CLUSTER_KOMODO_HOSTS_KEY. It also gives TOPOLOGY_KEY and LEADERSHIP_ELIGIBLE for the outer map. The per-engine keys belong on `Engine`, next to `fromConfig`: GATEWAY_PORT, K_PORT_KEY, NAME_KEY, HOST_KEY and SHARD_KEY. Duplicating the constants here would just move the drift problem somewhere else.

The values must stay byte-for-byte the same as the current literals, including the hyphenated "gateway-port" and "k-port". Existing topology files on disk and any DNS-side config are keyed by those strings. The conditional structure stays exactly as it is. Optional lists are still omitted when empty, and shard is still only put when present. The DNS reader still requires "kafkaServers" unconditionally, so the writer has to keep emitting it whenever there are brokers. I'm not changing that behaviour here. I still need to confirm that `Engine::fromConfig` and wherever "topology" and "isLeadershipEligible" are read get moved onto the same constants. Otherwise the single source of truth only covers half the round trip. The filter lambda rename in `TalsatraTopologyParser` is incidental readability.

A test should build a topology with managed and cluster engines, with at least one engine that has a shard and one that doesn't, and with non-empty Komodo, ZK, Kafka, source Kafka and mirror maker lists. It should call `asConfig` and feed the "topology" subconfig through the file-backed parsing path. Then it should assert that the engines and every host list come back equal, and that the leadership flag matches `getReplicaEngines().isEmpty()`. A second case with empty optional lists should confirm that those paths are absent and that the readers fall back to empty lists. Asserting the literal key strings once is also worthwhile, so that a later edit to a constant is caught as a compatibility break and not silently accepted.